Many classes build their click-aspect join-point descriptors in a static helper named `ajc$preClinit`. The name is opaque and reads like a compiler-internal artifact. Give the helper a clear name that says what it does, keep behaviour unchanged, and use the same name everywhere.

In PersonalInfoActivity, the static initializer calls `ajc$preClinit`. That method creates a Factory and fills `onClickJoinPoint` and `selectPhotoJoinPoint` with the method-execution static parts for onClick and selectPhoto. The javadoc already describes it as building join-point descriptors, but the name gives no hint of that, and the dollar sign makes it look untouchable. I will rename it to `initJoinPoints` and update the single call in the static block. Its body, its private static visibility, and the point in class initialization where it runs all stay the same.

The same helper appears in UserListFragment, LoginActivity, RadioFragment, ParkFragment, TopicDetailActivity and others, so the rename has to cover all of them. Every declaration and call must change together. A comment in TopicDetailActivity also names the helper and needs updating. Before finishing, I still need to grep for any remaining `ajc$preClinit` references, including anything resolved by name. There is nothing new to test. A check that the click aspect still fires on onClick, with a non-null static part, is enough.